Sign-in and session refresh in the auth data provider currently go through two separate GET "access" calls on AuthApi. One handles password or phone-code login, and the other handles refresh tokens. Each has its own query parameters. The server now serves session grants through the web API's single session endpoint. The app should get every session from that one place: username and password, phone and SMS code, and refresh token. Session handling should no longer depend on the old access calls, so that the client and server agree on a single way to open and renew sessions.

Right now AuthDataProvider builds one Retrofit instance and creates AuthApi from it. getAuthBasic and getAuthPhone both call service.getAuthByPass, passing a grant type of TYPE_USER_DATA or TYPE_PHONE_CODE, the user or phone, the pass or code, and the language code. refreshSession calls service.refreshSession with TYPE_REFRESH_TOKEN and the token, then runs it synchronously through RTFCallbackWrapped.execute. If the container or its result is null, it throws ServerError. These are really three grants of one operation, spread over two interface methods that hit the same "access" path.

I plan to move all three onto WebApi.obtainSession. It takes the grant type, username, password, refresh token and language. Each caller fills in only the fields its grant needs and passes null for the rest. Retrofit leaves null @Query values out, so a password login sends no refresh_token and a refresh sends no username or pass. I still need to check the query names on obtainSession against what the server expects, because the old method used "pass" and "username". I create WebApi from the same Retrofit instance. That way it shares the base URL, converter and OkHttpClient, and the error handling in enqueue and RTFCallbackWrapped keeps working unchanged. Building a second Retrofit instance would add nothing.

Once nothing calls them, getAuthByPass and refreshSession can come off AuthApi. The SMS code request and the Google-based call stay where they are, since they are not session grants. Any other caller of the two removed methods would stop compiling, so I have to search the project for them. The test drivers are also being reshaped. Account setup is consolidated into ChannelScreensDriver.storeAccount, and the old REST helpers are dropped from the channel and event drivers. I need to check that the stub server answers the new session endpoint for every grant type.

Tests should confirm three things. A password login and a phone-code login each reach the session endpoint with the right grant_type and credentials. A refresh sends only the refresh token and still throws ServerError on an empty result. The signed-in launch path still reaches the channel lists using the stored refresh token.